When external storage has no free space, a download should not silently fail or end with a misleading status. It should end as failed with the message "Not enough free space", and the user should see that message as a toast. This behaviour needs a test so it stays that way.

DownloadTest already has a case for losing the connection: it asserts Status 2, TStatus "No internet connection", and that no partial file such as "Blue Morning.mp3" is left in the folder. Nothing covers a full disk. I want a sibling test that prepares a download through downloadFromDialog("blue", 1). Before sending the intent, it uses Robolectric's ShadowStatFs to register stats for Environment.getExternalStorageDirectory() with 100 blocks, none of them free or available. After that it sends the intent, waits for the end of the only() download, and checks the outcome.

The test should pin three things: Status 2, TStatus "Not enough free space", and the latest toast text being the same string. Registering the stats after building the intent but before sending it makes the space check happen when the service runs. This file only gains the ShadowStatFs import and the test. The service probably already checks StatFs and shows the toast, but I still need to confirm that against the service code and its string resources.